The manifest loader still compiles against the in-house networking types: its own track type, retry policy and data-source builder. The neighbouring download and metadata classes already use the ExoPlayer equivalents, so the loader no longer lines up with them: the track arrays, data-source factory and retry policy it passes around and hands out are different types. It should work with the ExoPlayer types throughout. Callers of getTracks and the parser listener would then receive ExoPlayer's DrmInitData array. Loading, sniffing and callback behaviour should stay the same.

Right now ManifestLoader holds a MediaTrack array. It starts empty, and the parser listener's onTracksParsed fills it before the ready callback is posted, so getTracks returns an empty array until parsing finishes. startLoading builds a DataSpec from the manifest URI and request headers. It gets a DataSource from createSourceFactory, which is typed as DataSource.SourceBuilder. It wraps everything in a SniffingLoader with a RetryPolicy of 3. The sniff listener logs through Log2.debug, and a null MIME type falls back to "application/common".

The related classes, the download content parser and MetadataReader, now import DataSpec, DataSource, DefaultLoadErrorHandlingPolicy and DrmInitData from ExoPlayer. MetadataReader's constructor takes a DataSource.Factory, and its prepared callback merges into a DrmInitData. The loader has to match, or nothing it passes to SniffingLoader or to the readers will type-check. I also considered adapting at the boundary, converting the old types into the new ones. That would leave two parallel type families in one package. A single move is simpler. I will swap the field, the listener parameter, the empty initial array and the getTracks return type to DrmInitData. createSourceFactory's return type becomes DataSource.Factory. The retry policy becomes DefaultLoadErrorHandlingPolicy, keeping the same argument of 3 so the retry count is unchanged. The log call becomes Log2.d, which is probably the name Log2 uses now; I still need to check that.

Several things outside this file still need a look. ManifestParser.ParserListener must declare onTracksParsed with a DrmInitData array, or the override breaks. SniffingLoader's constructor must accept the ExoPlayer DataSpec, DataSource and load-error policy, and SniffListener.onSniffDone must take the ExoPlayer DataSpec. createSourceFactory still returns a DefaultDataSource built from ClientFactory.ClientBuilder, so I need to confirm that type really is a DataSource.Factory. I also need to confirm it has a build method, since startLoading calls build on the factory. Callers of getTracks and onReady consumers will see the new element type and probably need updating too.

A test should check three things. First, getTracks returns an empty array before the parser reports anything. Second, it returns exactly the parsed array by the time onReady runs. Third, a sniff with a null MIME type still goes to the generic path. A check that the loader is built with three retries would guard against a silent change in retry behaviour.